The WebViewClient callbacks in RektecAIWebManager use meaningless parameter names such as s, s1, i and bitmap, and the backAction branch casts root to WebView for no reason. This makes the file harder to read and maintain. It should read clearly while behaving exactly as it does today, matching the readability cleanup under way in the related bridge WebView class.

The anonymous WebViewClient overrides onPageStarted, onPageFinished and the four-argument onReceivedError, but names their parameters s, bitmap, i and s1. All three callbacks only forward to super. I rename them to url, favicon, errorCode, description and failingUrl, which are the meanings the WebViewClient API gives them. Parameter names don't affect override matching or behaviour, so this is a purely cosmetic change. The same kind of renaming is happening in TencentBridgeWebViewImpl, where the constructor, the permission callback and clearCache get descriptive names, so the two files stay consistent.

In the backAction case, root is cast to WebView before canGoBack and goBack. The manager is SimpleViewManager<WebView>, and root.destroy() is already called on it directly in the case above, so root is probably already typed as WebView. I'll check the method signature to confirm, then drop the casts. The fallback that emits CLOSE_WEBVIEW through the device event emitter stays unchanged. There's nothing to test beyond a compile and a quick check that back navigation and closing still work.